In ScanAdapter's convert method, the view passed to GlideEngine's loadPhoto goes through an explicit ImageView cast, which forces an extra android.widget.ImageView import. Both are noise that the compiler does not need. The adapter should read cleanly and still load each photo into iv_photo_view exactly as it does now.

Right now convert takes item.path and calls GlideEngine.getInstance().loadPhoto with mContext, the path and helper.getView(R.id.iv_photo_view) cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the parameter type of loadPhoto should be enough. That makes the cast redundant, and once it goes, the import is unused and can go too. This is part of a wider tidy-up of adapters alongside this one, such as renaming unclear lambda parameters and locals.

I drop the cast rather than keep it explicit because inference already gives the same type. Before relying on it, I still need to confirm two things: that the library version in use really declares getView generically, and that loadPhoto has only one overload whose third parameter is ImageView. An ambiguous overload would break inference. Behaviour should not change. A quick check that scanned photos still render in the list is enough.